The ImageOnlyBinding data-binding class and its sibling binding classes use opaque names: a component type called c_2 and lifecycle methods k0, o0, q0, v0 and t0. Nobody can tell what they do without tracing them. These should carry the standard data-binding names and signatures so the bindings read like ordinary ViewDataBinding code. Their behaviour must stay exactly the same.

Today ImageOnlyBinding takes a c_2 component and overrides k0, o0, q0 and t0. k0 clears dirtyFlags under the lock and touches no view. o0 reports whether dirtyFlags is nonzero. q0 sets the flag to 1 and then calls v0. t0 always returns false. These match executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange, and the component type is DataBindingComponent, so I am renaming them to those names. The sibling bindings, ItemCardBinding2, ProfileSummaryBinding and CaptionBindingImpl, get the same renames so the whole set stays consistent. The field Javadoc on dirtyFlags refers to q0 and o0 by name, so I am updating it to match.

The one real trap is t0's parameter order, which is (int, int, Object). The standard onFieldChange takes (int localFieldId, Object object, int fieldId). I am reordering to that signature rather than keeping the old order under the new name. Otherwise the @Override would probably stop matching once ImageOnlyBaseBinding and its parent are renamed, and that still needs a look. Any direct caller of t0 also needs reordering. Here the body ignores every argument, so behaviour can't shift.

A test should pin down four things. hasPendingBindings returns false on a fresh instance, because the constructor never invalidates. invalidateAll makes it return true. executeBindings makes it return false again. onFieldChange returns false for any input.